After a team member is removed from the member's page, pressing back should bring the team list up again, showing the remaining members. Today nothing checks that journey end to end, so a broken back navigation after a removal could go unnoticed.

The J32 test in CreateTeamTest opens Sam from the team, removes Sam from the member's page, waits for the team_member_removed message and then asserts that the server's single team has only member id 3. It stops there. The follow-up step, going back to the team screen, is never exercised. That step probably depends on how FragmentCreateTeamsActions manages its job holders; the related change there now clears navigationJobHolder instead of teamsJobHolder before dispatching ErrorReadAction.

I could check the back step with its own test, but it belongs to the same flow and needs the same state after a removal, so I am extending memberIsRemovedFromTheMemberPage. After the assertion, the test calls main.onBackPressedDispatcher.onBackPressed(), then uses the existing member helper to find "Kim Novak" in teams. That confirms the list is shown again with a remaining member. I am also updating the KDoc so it mentions the back step.